The helper that returns an installed package's last-update time uses unclear names. Its parameter is `packname`, its result variable is `install` (it holds `lastUpdateTime`, not an install time), and the `PackageInfo` is declared outside the try it is used in. Readers misread what it returns. The names should say what the method does, with behaviour unchanged.

Today `getCurrenttimeApps` starts a `long install` at 0 and a `PackageInfo` at null outside the try block. Inside the try it looks up the package and copies `lastUpdateTime` into `install`. If the lookup throws `NameNotFoundException`, it prints the stack trace and returns 0. The doc comment already says the method returns lastUpdateTime in epoch milliseconds. The name `install` suggests first-install time, which makes the code and its comment disagree. I rename the parameter to `packageName` and the local to `lastUpdateTime`. I move the `PackageInfo` declaration into the try, since nothing outside the try uses it.

I keep the public method name `getCurrenttimeApps` because callers elsewhere probably depend on it. Renaming it would mean finding and updating each call site. The 0 fallback, the exception handling and the flag value 0 passed to `getPackageInfo` stay as they are. A test should pin down two things: an installed package returns its `lastUpdateTime`, and an unknown package name returns 0.